The message dispatcher carries a few wrapper methods whose names hide what they do. One named like a packet send only stops the refresh timer, and it takes a trade page it never uses. Another called sendMessage just triggers a market refresh, and unescapeField just requests a quote. These names mislead anyone reading the callers. Callers should call the real operations directly, with the same behaviour as today.

Today `sendPacket(TradeMainPage)` ignores its argument and only calls `cancelRefreshTimer()`. `sendMessage(int)` forwards to `requestRefresh(market)`, and `unescapeField(String)` forwards to `requestQuote(key)`. None of them does what its name says. The page parameter also forces the dispatcher to import `TradeMainPage`, which ties a networking class to a UI screen for no reason. I plan to delete all three wrappers and the import, not rename them, because each is a one-line alias for a method that already exists and adds no behaviour.

Every caller has to move to the real method. `TradeMainPage` calls `cancelRefreshTimer()` directly, so I need to check that it is reachable from outside the dispatcher. `HKMarketPage` sends 8001 through the method just above the old `sendMessage`, which probably also ends in `requestRefresh(market)`. Any remaining users of `unescapeField` should switch to `requestQuote`, and I still need to search the project for them. Behaviour must stay the same. A test should confirm that opening the trade page still stops the refresh timer, and that the HK market flow still issues the 8001 refresh request.